Route objects such as Login build their cached serializer through opaque helpers: jb.l_2.e0, ib.k_2, ib.j_2, and a numbered io.ktor.http.c_2 factory. Nobody can tell from the route what serializer it produces. The lazy serializer should use the standard Kotlin lazy facility and visibly build the Login object serializer, so the code reads plainly.

Login keeps a static cachedSerializer created by jb.l_2.e0 with ib.k_2.PUBLICATION and an io.ktor.http.c_2 built with the integer 16. serializer() casts the holder to ib.j_2 and reads getValue(). The number 16 is the only thing tying the factory to Login, and an HTTP package is an odd home for a serializer factory. I will use kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and an inline lambda that creates kotlinx.serialization.internal.ObjectSerializer, named "org.telnelia.get_info.navigation.AppRoute.Login" and wrapping INSTANCE. serializer() then casts to kotlin.Lazy. Keeping PUBLICATION preserves the existing thread-safety semantics.

The field stays typed as Object, so the cast in serializer() must match the new holder type. Otherwise it fails at runtime instead of at compile time. The same rewrite applies to the sibling routes (Privacy, MyQuestions, Profile, ProfileEdit, ProfileSetup, Home, Chat, Terms), each with its own serial name. A test should check that Login.INSTANCE.serializer() returns the same instance on repeated calls. It should also check that the descriptor's serialName is the full AppRoute.Login name and that the serializer round-trips to INSTANCE.